InterstitialManager and InputManager each carry an identical copy of the reflective code that builds a backend from a class name. I want that code to exist in one place, so fixes to error handling or lookup land once and the managers stay consistent, with no change in behaviour.

Today InterstitialManager.create looks up className with Class.forName and fetches the public (String, HashMap) constructor. It instantiates the backend with key and parameters and casts the result to InterstitialBackend. ReflectiveOperationException and IllegalArgumentException are printed and leave the backend null, so create returns false. InputManager repeats this block word for word, changing only the backend type in the declaration and the cast. I am moving the try/catch into a package-private helper, BackendFactory.create, that returns Object or null. Each manager then casts to its own backend type. A generic version taking a Class token would avoid the cast. But the managers differ only in the backend type, and an Object return keeps the helper trivial.

The callers must behave exactly as before. Null still leads to false, and a constructor that throws still arrives wrapped as InvocationTargetException, which counts as a ReflectiveOperationException. As before, a class that is not the right backend type fails the cast with ClassCastException instead of returning false. The java.lang.reflect.Constructor import goes away in both managers. Other managers in the package probably hold the same block and still need a look. A test should pin down that an unknown class name and a throwing constructor both make create return false, and that a valid class gets registered under its key.